The base screen class still extends the old support-library FragmentActivity. The app is moving to AndroidX. Screens built on this base should be able to use AppCompat features, and the shared base should not hold the app back on the legacy support library.

VeldaRenFragmentActivity sits under the app's screens. Its Javadoc says it wires up receivers and actions for subclasses through addReceiver, addAction, action and actionCall. Today it extends android.support.v4.app.FragmentActivity. That ties everything built on it, including the new CommonActivity that layers dialogs, the media picker, keyboard events and numbered main-thread posts on top, to the pre-AndroidX support library. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity rather than to androidx.fragment.app.FragmentActivity. AppCompatActivity still is a FragmentActivity, so fragment handling is kept, and it adds the AppCompat toolbar and theming.

Because of that, the activities probably need Theme.AppCompat-derived themes in the manifest, or they will throw at startup. That still needs a look. The build also needs the AndroidX appcompat dependency and the AndroidX flags in place of the old support artifacts. Any subclass that calls getSupportFragmentManager or imports android.support types needs checking. A test should at least launch a CommonActivity subclass and confirm it starts and receives its registered receivers and actions.